When a request fails, the observer adapter replaces the real error with one fixed "网络连接失败，请检查网络" text, so a refused connection and other failures all look alike. Callers should get the underlying exception's own message, still followed by the completed callback.

Today Observe2Observer calls onStart first. A Response with code 200 goes to onSuccess with its data. Any other code goes to onError with the server's message. A thrown ConnectException is turned into the fixed network text before onError, and onCompleted always comes last. That fixed text hides the cause. I want onError to carry the throwable's own message, so ConnectException("refused") shows up as "refused". I also want the observer to stop judging response codes itself. That decision probably belongs upstream, where a bad code becomes an error before it gets here, so the two code-based tests in Observe2ObserverTest no longer describe this class.

I still need to check callers that relied on the translated text or on the observer's code check. I also need to decide what happens when a throwable has no message. The test should pin the order start, then error with the raw message, then completed, for Observable.error(ConnectException("refused")).